The report utility lacks several small helpers that report pages and services need. Callers cannot look up a report view's id from its name. They cannot record that a customer used a report view, with a running count and last-used time. They cannot bump a numeric server parameter used as a counter. They also cannot get the saved reports the signed-in user may reach: all of them for an administrator, otherwise only the user's own. Each caller now has to repeat this logic. These lookups and counters should be available here, and they should never break a page when data is missing or malformed.

Today this class ends with a helper that falls back to Boolean.FALSE when its lookup fails, and there is nothing for view ids, usage counting, counter parameters or the role-aware saved-report list. The new query-report code and probably other report callers need all four. I want them as static helpers here so that callers which already use this class get them without extra plumbing. I'm following the existing pattern: catch the failure and return a harmless default.

For the view lookup I read ViewParams by VIEW_NAME with an equality criteria. I return VIEW_ID as an Integer, or null when the data object is empty or the read fails, and I log a warning naming the view. For usage counting I fetch the ReportUsageCount row for the view and customer pair. If there is none, I add a row with USAGE_COUNT 1 and the current time. Otherwise I add one to the stored count and refresh LAST_USED_TIME. Then I persist the data object. The view id arrives as a String, so Long.valueOf can throw. That exception falls into the general catch and is only logged, because counting usage must never break a report page. The parameter counter reads the SyM parameter, treats a missing or non-numeric value as 0 after trimming, and writes back the value plus one.

For the saved-report list I don't rebuild the query here. The framework-level SYMReportUtil subclass already owns the CRSaveViewDetails and CRToCustomerRel logic. So I check DMUserHandler.isUserInAdminRole for the login id from the auth API, then call that class's no-argument overload for administrators and its login-id overload for everyone else. I still need to confirm that both overloads exist there with these return types. I also need to check that no same-signature method in the subclass hides this one. The request argument is unused for now. I keep it so callers that hold a request can pass it as they are.

Tests should cover these cases. An unknown view name gives null. The first usage call creates a row with count 1, and a second call gives 2 for the same customer, while a different customer gets its own row. An unset parameter and one holding text both become "1", and "5" becomes "6". A non-numeric view id is logged and changes nothing. An administrator gets every saved report, and an ordinary user gets only their own.